When a UAModelList is built from a string that is not valid JSON, or from JSON with no content, calls like getPartionHeaders and the item accessors crash with a NullPointerException instead of reporting that there is nothing. They should quietly report no items and no headers, so a bad payload does not bring down the screen.

Right now getContent only checks whether content is null before calling json.getJSONObject(CONTENT_TAG). When the input string fails to parse, json is probably left null, so that call throws a NullPointerException, which the JSONException catch does not handle. Separately, getPartionHeaders loops over getItems() without a check, but getItems can return null when there is no content, and the loop then crashes too. I'll make getContent also require json to be non-null and return null otherwise, consistent with how it already signals a missing "content" key. In getPartionHeaders I'll skip the loop when items is null, so an empty set comes back, and I'll document both behaviours.

Other accessors such as useMap, getGroupHeaderCount and getGroupItemsFromPosition probably go through getContent or getItems, and they still need a look to confirm that they handle the nulls. A test should build the list from "not json" and from "{}". It should assert null items, useMap false, a group header count of zero and null group items at position 0.